The view models pass bare numbers 1 and 2 to handleRequest to mean "read" and "write". Nothing at the call sites says which number means which, and a wrong number would go unnoticed. The request kind should read clearly at every call site, across all parameter-setting screens.

In UnderFrequencyVm, the read path calls modbusRead("43464,21") and passes 1 to handleRequest. The write path calls modbusWriteAll on the same block and passes 2. RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, OverFrequencyVm, ActivePowerVm, HVRTVm, ISOVm, ActivePowerGradientVm and LVRTVm all repeat this pattern. The meaning of 1 and 2 is clear only from which modbus call sits just above. I'll replace the literals with named constants, TYPE_READ and TYPE_WRITE, probably defined on DragonViewModel or nearby so every subclass can use them. A full enum would change the handleRequest signature and touch more code. Named constants keep the current behaviour while fixing readability.

Each constant must keep the current value, 1 for read and 2 for write. Otherwise handleRequest would branch differently. I'll check its definition to confirm. The other modified files follow the same swap. Nothing changes at runtime, so a test only needs to confirm the constant values and that read and write still produce the same success and error handling.